When I play "all" forward to the end and then edit a task in an earlier target such as "init", for example by removing its first task, the player rewinds into that earlier target. I lose the progress of "all" and the effects it already produced. An edit to an earlier target should leave the later target played where it was.

In NestedTargetModifier, the step-in loop reaches its last level when curIndex == totalSteps. There it calls curSet.player.rewindTo(indexOfTargetPlayOrder, newTaskIndex) no matter which target is actually being played. That rewind is correct when the playing target is the edited one, because the cursor has to land on newTaskIndex inside it. If the edited target is earlier in the play order, though, the rewind jumps back into it, and everything played after it is thrown away.

I'll guard the rewind with binfo.playingTarget == target. Listeners still fire and the loop still breaks, so the UI refreshes either way. The assert that getPlayingTargetIndex() >= indexOfTargetPlayOrder still holds in both cases. I'll update the loop comment to match. The test plays "all" forward fully, selects "init", and removes its first task. It then checks that "all" still has current execution index 5 and that out/a still exists.